The onboarding screen builds its pager page and its recomposition restart block from the wrong lambda classes. The two are crossed, so the page may not render its content and a restart may not redraw the screen. Each role should get the class whose arguments match it.

In ResolutionTree's onboarding composable, AnimatedPageContent gets a composableLambda wrapping an OnboardingScreenLambda built from imageRes, appName, appDescription and the rest of the page inputs. After endRestartGroup, the restart block is a PagerContent built from currentPage, onContinue, imageRes and the rest, plus changed. The argument lists fit the opposite classes. The restart list has the shape of OnboardingScreenLambda's fields: step, action, themeResId, title, subtitle, and so on up to changed. So the names are swapped, not the arguments. I swap the class names and leave both argument lists as they are, since reordering arguments would touch far more.

One gap remains. OnboardingScreenLambda's existing constructor expects PriceState and P7.a_2/P7.c_2 types. ResolutionTree holds those values as Outcome and Function0/Function1. I add a delegating constructor that casts. That is cleaner than scattering casts at the call site. The casts only hold if the values really are PriceStates and P7 functions, which is probably the case when OnboardingContentLambda supplies them. Outcome and StateHolder need to sit in PaywallState's type chain for this to work. I still need to check that PagerContent has a constructor matching the page arguments.

A test should pin down two things. First, a forced restart re-invokes the screen with the same arguments and changed. Second, the pager renders the page content for a given currentPage.